The connectivity receiver class is hard to read and review. Its locals are named `i`, `i2`, `i3` and `z`. The method that looks up the active network is named `getActiveNetworkInfo2`, though there is no first version. The constructor also copies the log tag into a throwaway local before using it. Anyone tracing how connection state is stored or how listeners are notified has to decode these names first. Please give the locals, parameters and that helper meaningful names and drop the needless alias. Runtime behaviour must stay exactly the same.

The class holds a `connected` flag and a set of `ConnectionListener`s. It has methods to add and remove listeners, to snapshot them, to notify them and to query or set the flag. Nearly every method opens by computing a value from `branchState` or `branchCounter`, storing a modulo result back into the other field, and branching on the parity of that value. All of these working values are called `i`, `i2` or `i3`. The flag is read into `z`, and `setConnected` takes its argument as `z`. The result is that the one meaningful line in each method is buried among names that say nothing. I want to make this a pure naming pass with no change in logic.

For the counter arithmetic I will use `step` for the first computed value and `next` for a second one inside the same method, as in `removeListener` and the loop in `notifyListeners`. The parity result in `unregister` becomes `parity`. In `isConnected`, the value chained out of the `branchCounter` assignment becomes `counter`. In `setConnected`, the copy of `branchState` becomes `state`. In the static initializer and the constructor, the computed first argument to `decode` is a length, so I will call it `tagLength` and `messageLength`. Inside the cipher routine, `i1` and `i2` are table offsets for the two halves of a pair, so they become `firstIndex` and `secondIndex` in all three branches. I will leave the encoded string arguments and the arithmetic that feeds them untouched.

The constructor currently reads `logTag` into a local `tag` and passes that to `Logger2.put`. Passing `logTag` directly is equivalent. The field is still read before `decode` runs, because Java evaluates arguments left to right, and nothing between the two points writes to it. I am renaming `getActiveNetworkInfo2` to `getActiveNetworkInfo`. It is private and static, so its callers can only be in this class, and `checkNetwork` is the one I know of. I still need to check that nothing else in the class already uses that name, so the rename does not create an overload or a clash. The call to `ConnectivityManager.getActiveNetworkInfo()` inside it is on a different type and is unaffected.

Shadowing is the main edge case. In `setConnected` I want the parameter to be `connected`, and in `isConnected` I want the local to be `connected`. Both shadow the field. That is safe only because every field access in those methods already goes through `this.connected`. The assignment `this.connected = connected` then does what it did before, and so does the read in `isConnected`. Java does not allow a local to shadow another local. So before reusing `step` and `next` in `checkNetwork`, where `step` appears in two separate blocks, I need to confirm that each declaration sits in its own scope. The same check applies to `firstIndex` and `secondIndex` in the cipher branches. The compiler will catch any collision.

I am deliberately not simplifying the counter updates, the parity branches, or the statements in them that throw. Changing any of those would change observable behaviour, and this task is limited to names. Inlining the `decode` arguments or merging the three nearly identical cipher branches is also out of scope. Those are separate changes that deserve their own review.

Since nothing should behave differently, the checks are that the class compiles and that its observable behaviour is identical before and after. That covers the sequence of `branchState` and `branchCounter` values each public method leaves behind, the value `isConnected` returns after `setConnected`, and which listeners `notifyListeners` reaches. A test that records those outcomes across a sequence of calls on the current code and then compares them after the renaming would pin this down.